In StoreMoveAdapter's list, tapping the play button (bofang) on an item crashes the app if the item has no link or no installed app can open the link. Rows also show a stale picture: when a recycled row binds an item with no pic, it keeps the previous item's image. Tapping should quietly do nothing in those cases, and a row without a picture should show no image.

Right now the bofang click handler reads newsItem.moveUrl and passes it straight to Uri.parse. That throws when the URL is null. It then calls mContext.startActivity with an ACTION_VIEW intent, which throws ActivityNotFoundException when no app resolves the URI. To avoid both, I return early when TextUtils.isEmpty(url), which also treats "" as no link, and I wrap startActivity in a catch for ActivityNotFoundException that only logs. I prefer this to asking the PackageManager whether an app resolves the intent first: the catch is simpler and matches what the sibling adapters get. The existing comment says mContext must be an Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, and that stays true, so I keep that note and reword the rest of it.

For the picture, the view is reused, so the empty-pic branch has to actively reset the ImageView. I add an else branch that calls Glide.with(mContext).clear(holderNormal.image). Clearing through Glide also cancels a pending load that could otherwise land on the reused view, which makes it a better choice than simply setting a null drawable. The same fixes go into MusicAdapter and StoreMusicAdapter, and the picture fix goes into the other adapters. A test should check that an empty or unresolvable moveUrl does not crash, and that binding an item with no pic onto a recycled row leaves no image showing.